The sports guide screen, along with search, the folder picker, the timeline bars and the nav tabs, calls cryptically named helpers wherever it creates remembered focus requesters or clips a row to its shape. Nothing in those call names says what they do, so a reader has to chase each one down to learn that one yields a focus requester and another clips a modifier. I want these call sites to read as what they are, using clearly named helpers, with no change to focus or drawing behaviour. That makes the screens easier to review and maintain.

In the sports guide composable, five focus requesters are set up in a row: channel list, category list, and the go-to items for categories, favorites and sports. Each one reads the remembered slot and, when the slot equals the empty marker, calls `a0.e0_2.m(composer)` to get a fresh `FocusRequester`. The comment above the block names that helper too. Further down, four row builders clip their modifier to a shape through `x3.f_2.p(modifier, shape)`. Two of them size the row through `d_2.j(..., 52, 0.0F, 2)`. One sets the height to 76 when there are team lines and 64 otherwise. One passes 64 to `d_2.j` and then applies the highlight background only while focused.

None of this is wrong at runtime. The problem is that `a0.e0_2.m` and `x3.f_2.p` say nothing about what they do. The clip call is really Compose's modifier clip, so I route those four sites to `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape arguments. For the focus requesters I use a named helper that takes the composer, `app.task.StringUtils.rememberFocusRequester(composer)`. That keeps the existing shape of the code: slot check, then a helper that creates the requester and most likely stores it in the slot.

I could inline a `new FocusRequester()` plus an explicit `updateRememberedValue` at each site instead. That would repeat the same few lines five times here and many more times in the search screen. It would also risk getting the remembering step wrong at one site. A single named entry point that keeps the current call pattern is the smaller and safer move.

This is not local to the sports guide. The search screen sets up its text field, history, result sections and other requesters the same way, and each needs the same swap. The folder picker uses `a0.e0_2.o` rather than `m`. Before pointing it at the same helper, I still need to check that `o` and `m` really behave alike there. The timeline bars, folder entry rows and nav tabs use the same clip helper. Two of them also use `q2.p_2.f` for borders, which I map to `app.compose.ComposeInterop.border` with unchanged width, color and shape arguments. I update the comment in the sports guide so it names the new helper. I leave the `d_2.j` sizing calls alone to keep the scope narrow.

Edge cases come down to keeping things exactly as they are. The replace-group keys and the order of `rememberedValue` reads must stay put, or the slot table will mismatch across recompositions. The ternary must still fall back to the stored slot when it is not empty. Clip order matters too: where the background is applied after the clip in the 64-high row, it has to stay outside the clip so the shape still bounds the highlight. The requester passed through `FocusEffects.optionalFocusRequester` may be null, and that path must not change.

A test should pin down a few things. Each of the five requesters should be the same instance across recompositions, and focus moves between the channel list, category list and nav items should still land. The rows should keep their clipped shape, their 52, 64 or 76 heights, and their focused-versus-unfocused backgrounds. A screenshot or semantics check of a focused and an unfocused row would catch any slip in clip order.